The job tests keep their own copies of the same setup helpers: looking up a user's backend id, posting JSON fixtures, uploading files, saving minds, placing a picture for the image picker, picking it, and finding or tapping text in lists and pagers. The copies have started to drift, and new test classes would have to copy them again. Separately, a test that logs out while the app still has backend requests in flight can fail when a late answer finds no logged-in user. Every job test should share one set of these helpers and be able to wait for outstanding answers first.

Right now the shared test base offers registration, login and a way to reach the main screen, and each job test class adds its own fixtures on top. `EventJobsTest` has `idOf`, `enc`, `post`, `picture` and a static `addImage(AppDriver, int)` that calls `pickPicture(app)`. `MindJobsBase` has its own `post`, `mindOf`, `userOf` and an `upload(cid, name)` that always sends `%PDF-1.4` as the body. `WebJobsTest` has an `id(mobile)` that does the same login lookup as `idOf`. These are the same code under different names, and only one of them can be changed at a time.

I'll move them into `AppTest` as protected helpers so every job test inherits one version. `userOf` becomes the single place that reads the user object from a login call, and `idOf` reads `id` from it. The mind helper built from a nick then goes through `idOf` as well, which is what it did before, only spelled out. `upload` gets a body parameter so tests can tell uploaded files apart by content, and the mind tests' call sites then need to pass `%PDF-1.4` or their own text. `post` no longer depends on JUnit's `assertEquals`; it throws an `AssertionError` carrying the path and the whole answer. That keeps the failure as informative as before and makes it name the call that failed. `addImage` and `pickPicture` become instance methods of `AppTest` that use its `app` field, so the `AppDriver` parameter goes away, along with the imports the test classes no longer use. `WebJobsTest` switches from `id` to `idOf`. The list and screen helpers also live here: searching a shared list and tapping a row, checking whether text is visible or tapping only the copy that is, scrolling recycler views until text lays out, and tapping it. Any duplicates of these in test classes I haven't opened yet still need a look.

The helper that is actually new is a wait for the backend's answers. The showcase feed and the main screen fetch data when they open. If a test logs out before those answers arrive, the answer handler runs with no current user. Waiting for a particular view is not enough, because some of these requests change nothing visible, and a fixed sleep would be flaky and slow. Volley has no public way to ask whether its queue is idle, so I'll read `NetworkManager.instance.requestQueue` reflectively and then `RequestQueue.mCurrentRequests`, and poll through `app.waitFor` until that set is empty. I'll hold the set's lock while checking, since Volley probably changes it from its own threads. A reflection failure becomes an `AssertionError`, so a renamed field makes the test fail instead of waiting forever.

There are edge cases to keep in mind. This only catches requests already queued when it checks, so a request that starts after the set empties can still slip past. Tests should call it right before logging out. For `pickRow`, both the initial load and the search have to be finished, which I judge by no `ArrowRefreshHeader` being in `STATE_REFRESHING`, and the row has to be present before I tap it. The visibility check uses `isShown` together with `getGlobalVisibleRect`, which excludes a pager's neighbouring page that holds the same text. `showInList` scrolls every `RecyclerView` on screen by 300 pixels on each poll until the text appears.

For tests, the existing event, mind and web job tests should pass unchanged apart from the renamed calls, which confirms the moved helpers behave the same. A test that logs in, calls the wait and then logs out should show no handler running against a missing user.